The Drive download task reaches its HTTP client only through single-letter classes and methods (`w`, `z`, `b0`, `b(...)`, `j(...)`, `I()`, `w().w()`). No reader can tell from these calls which timeout is set, what the request does, or how the response body is read. The same pattern appears in the other network classes that build their own clients.

The code should instead use the HTTP library's normal, documented API. Downloads must behave exactly as they do now, with the same URL, headers, 30-second timeouts, status handling and file saving. The goal is code that can be read, reviewed and upgraded without guessing at method meanings.

Right now `doInBackground` builds a client from `w.b_2()` and calls `b`, `d` and `c` with 30 seconds each, then `a()`. It builds a GET request from `z.a_2()` with the Drive files URL and two headers: "content-type" from `getTitle()` and "cache-control: no-cache". It executes the request with `client.p(req).w()` inside a try-with-resources. If `I()` equals 200, it passes `response.w().w()` to `AppUtils.saveStream` or `saveStreamToFile2`, depending on `isCancelled()`, and then sets the Uri. The behaviour is sound. The problem is that every name is unclear. The only hint to what the three timeout calls mean is the comment "HTTP client with 30-second timeouts".

I'm mapping each call to its OkHttp equivalent: the client builder with connect, write and read timeouts, `Request.Builder` with `url`, `get`, `addHeader` and `build`, then `newCall(...).execute()`, `code()` and `body().byteStream()`. I'm not wrapping the old names in a helper or keeping both APIs side by side, because that would only move the unclear names somewhere else. The order of `b`/`d`/`c` is ambiguous, but all three are 30 seconds, so the mapping can't change behaviour here. I still set connect, write and read explicitly so the intent is clear.

The edge cases stay as they are. A non-200 status skips saving, the response is still closed by try-with-resources, and both `isCancelled()` branches keep writing to the same locations. `body()` is dereferenced without a null check, as it is today, and I'm not adding new handling in this pass. Headers must stay `addHeader`, which appends rather than replaces, to match the current `a(...)` calls.

This can't be done in one file. `AemetAlertsLoader`, `SyncWebService` (which also uses the `a0`/`u`/`v` types for request bodies and multipart uploads) and `ImageUtils` need the same translation. Any other caller of the `d.*` classes still needs a look, and so does the build setup, so the okhttp3 types resolve. A test against a mock HTTP server should check four things. First, a 200 response writes the file to internal storage when `isCancelled()` is true and to the external Downloads directory otherwise, and sets the matching Uri. Second, a non-200 response writes nothing. Third, the request is a GET with the expected URL, "content-type" and "cache-control" headers. Fourth, the client's connect, write and read timeouts are each 30 seconds.